Several generated protobuf message Builders, the PbDateProto3 Builder among them, carry setters, clearers and getters that nothing in the app calls. These messages are only read from the device, never built. Trim the unused builder accessors so the code shows which messages are read-only, while parsing and re-serialising stay byte-for-byte the same.

The nested Builder of Types$PbDateProto3 forwards clearDay, clearMonth, clearYear, setDay, setMonth and setYear to the instance after copyOnWrite, and the three getters straight to the instance. The app probably only parses dates from the device, so these methods are dead weight. The only caller I know of is the round-trip test in ProtoMessagesTest. It builds a date with newBuilder().setYear(2024).setMonth(2).setDay(29). The same holds for the running-test, GNSS, location-sync-point and do-not-disturb builders.

I am keeping the Builder class and its constructor, since newBuilder and the message machinery probably still need them. I am removing only the field accessors, and I am leaving builders the app really uses alone, such as the training-detection one. The test should now go the other way: parse "08e80f1002181d", check year, month and day are 2024, 2 and 29, then check hex(date) gives the same bytes back. That keeps the wire format pinned without the builder. I still need to search the code for any other builder calls before deleting.